In the conversation screen, the loading indicator stays on forever once team members finish loading. Also, when a caller passes its own list of users, the cached team conversations still flash up first. The spinner should clear, and caller-supplied users should not be overridden by cache.

In InternalConversationViewModel, the members request sets loadingLiveData to true in doOnSubscribe. Its doAfterTerminate block is empty, though, so nothing ever resets the flag after success or error. Setting it to false there covers both outcomes in one place. That is better than resetting it in each subscribe callback, because a failed request would otherwise leave the spinner on. Since observeOn puts the chain on the main thread, assigning .value directly is probably fine, but I want to confirm doAfterTerminate really runs downstream of that observeOn.

The cache branch zips cachedMembersObservable with cachedDataObservable whenever both are non-null. That runs even when users was supplied, which likely means the caller wants its own set shown. Gating the branch on users == null keeps cached team data from briefly replacing it. Tests should pin down two things: loading goes false after both success and error, and no cached emission reaches the UI when users is non-null.